The handler for incoming packet 5056 and the state it keeps are hard to follow because of vague names. The method is called as if it handled some generic "new packet". It reads an area id into a local called "opcode" and stores it in a public field called "flag2" until the game loop loads the area. Elsewhere, a local "flag2" holds something unrelated. Please rename these so the names say what the values are, with no change in behaviour, so the deferred area-entry path can be read and maintained without guessing.

Today, packet 5056 is dispatched to handleNewPacket. That method saves the current areaId as previousAreaId, reads a short, and passes it to tryTeleport. If tryTeleport accepts it, the short goes into the public field flag2, the packet is parked in pendingPacket, and active is set. Otherwise loadArea is called at once. At the end of the dispatch switch, the deferred branch calls loadArea(pendingPacket, flag2) and then clears the pending state. The short is therefore an area id, not an opcode, and flag2 is just the pending area id. The name collides with a local byte flag2 further down in the area-loading code. That local, together with flag3, is read from the stream and used to build Game.areaMarker, or to null it when it is negative or Client.simpleMode is on. Those two bytes are the marker's icon and frame. I infer that from the Marker constructor; it is not documented.

The fix is a pure rename. The method becomes handleAreaEntry, the short becomes areaId, and the field becomes pendingAreaId, which pairs with pendingPacket. The marker bytes become markerIcon and markerFrame. I could leave the marker locals alone, since they are scoped to their method. I still want them renamed, because two unrelated meanings of flag2 in one class is exactly what made this confusing. I am not restructuring the deferral, for example by bundling the id and packet into one object, because that would change behaviour and is beyond what is asked.

Renaming a public field and a public method can break callers. Within this class, the switch case and the deferred loadArea call need updating. I still need to check the rest of the project for references to flag2 or handleNewPacket. I believe there are none, but that has to be verified before the rename. No logic changes, so existing behaviour should hold: the same value reaches loadArea on both the immediate and the deferred path. A test could check that when tryTeleport returns true, the area id read from the packet is the one later passed to loadArea, and that the pending state is cleared afterwards.